Every background upload and sync task tells IndexActivity what to do by posting an IndexEvent that carries a bare number such as 8888, 9897 or 9898. Nobody can tell what a number means without hunting down the receiver, and a mistyped number fails silently. Each event type should be posted under a readable, shared name so senders and the receiver stay in agreement.

Right now this maintenance-record upload task posts IndexEvent(9897) in onPreExecute and IndexEvent(9898) in onPostExecute. After a successful upload it posts IndexEvent(8888) next to WorkReminderClassifyEvent(9120). The log line beside the 8888 post says it refreshes the home page's unread count. The meaning of the other two numbers is something I only infer from where they sit: a start/end pair around the upload. The same 8888 literal, and other pairs like 9891/9892 and 9811/9812, are repeated across many task classes. The root problem is that the event type is an untyped int with no named definition. I'll give IndexEvent named constants and switch every sender to them. Names like REFRESH_UNREAD_COUNT and POST_MAINTENANCE_RECORD_START/END make the pairing obvious.

Doing this inside IndexEvent, rather than as local constants in each task, gives senders and IndexActivity's handler one shared source. Each constant must keep exactly the old numeric value: 8888, 9897, 9898 and the rest. That way behaviour stays the same, including any receiver that still switches on a literal. The receiver should probably move to the constants too, but I still need to look at it. A small test should assert each constant equals its old value, so a later renumbering can't break the pairing between senders and the receiver. WorkReminderClassifyEvent(9120) is still a bare literal. I leave it alone for now.